Adapter and controller class names across the UI no longer say what the classes do. The pager in the multi-post view, for example, pages images of a feed post, yet its adapter's name suggests generic feed items. Rename such classes so that readers and new contributors can find and understand them.

In MultipleFeedItemPagingView the pager adapter is held in a field typed as FeedItemPagerAdapter. It is rebuilt for each post from the fetched feedItems plus the FeedPost, then set on feedPostSwitcherViewPager. What it really pages is the images of one post, so I'm renaming the class to FeedImagePagerAdapter. Here that means changing the field type and the constructor call. The constructor arguments stay the same: context, feedItems and feedPost. The listener wiring stays the same too, including setOnPageChangeListener(this).

This belongs to a wider naming pass. Elsewhere ColourGridAdapter becomes ColourAdapter, and ResultsListController becomes SuggestionsController. In the comments activity, FeedItemLoader becomes FeedPostHeaderController. Some method names there change as well, for example hideResults becomes clearSuggestions. Because the project is Java, the compiler catches any reference I miss. Still, I should search layouts, proguard rules and reflection-based lookups for the old names, since those are strings and would not fail to compile. There is no behaviour change, so a build plus the existing paging and comments tests should be enough. They need to confirm that swiping between posts still shows the right images.